The UI tests read a TextView's text by casting, finding the view and calling getText().toString() inline. Several test classes also keep their own private copies of the same helper. This noise makes the assertions harder to read. The tests should share one way of reading a view's text, so each assertion says only what it checks.

In this study-guides test, two places read text by hand with the full cast chain: the chapter-name assertion and the idleUntil condition that waits for text_retry to read "No Network Connection". CaseStudyTest and SupportCentreTest each define a private text(Activity, int) helper, GlossaryTest a package-private one, and SupportCentreTest also has a View overload. These copies are identical. I'm putting public text(Activity, int) and text(View, int) on AppHarness and pointing every caller at them. Leaving a helper in each class would keep the duplication, so I'm not doing that. I'll call them as AppHarness.text here, matching the other AppHarness calls in this file.

The behaviour has to stay the same. Each overload still casts to TextView and calls findViewById, so a wrong id still fails the same way it does now. The idleUntil lambda captures available just as it did before. The position and percentage locals are still TextView, so this file keeps its TextView import. Other files may lose theirs, and that needs checking per file. No new test is needed, because the existing assertions must simply keep passing.